Each Robolectric test class, including LogoutTest, has to remember to reset the app's process state before every test. A new class that forgets starts with whatever earlier tests left behind. Every test should begin from a fresh process automatically, without per-class setup.

Right now LogoutTest, like PhotoTest, RegisterTest, SessionTest and the other screen tests, has its own @Before method named freshProcess that only calls Screens.freshProcess(). The same few lines are copied into every class. Nothing forces a new test class to include them, so leftover preferences or sessions from one test can leak into the next. I want the reset to happen in one central place that every test passes through, so a class no longer has to ask for it. A shared superclass would still depend on each class remembering to extend it.

Once the reset is central, I remove the per-class method and the org.junit.Before import it needed, here and in every sibling class, so nothing calls it twice. The central hook must still run before each test method, not once per class, and probably after Robolectric has set up the application. A good check is two tests in one class run in sequence, where the second must not see state left by the first.